In the cloud save/recover dialog, the captcha and keyword workers change the dialog's controls from a background thread. The OK, reload, audio and create buttons and the busy label get enabled or disabled from inside the worker's background work, not on the Swing event thread. This breaks Swing's threading rule and can cause flaky repaints, races and hard-to-reproduce UI glitches. These control changes should happen only on the event dispatch thread. A test should prove it for reloading the captcha, requesting the audio captcha, and confirming without a CPF.

Right now `CaptchaImageWorker.doInBackground` and `AudioCaptchaWorker.doInBackground` call `setCarregando(false)` straight from the worker thread before they contact the service. `CloudKeywordWorker.doInBackground` does the same kind of thing: it shows and starts the busy label and disables the reload, audio, create and OK buttons, all off the EDT. Each of these fires property changes and repaints from the wrong thread. The fix that fits best is to wrap exactly that UI block in `SwingUtilities.invokeLater` and leave the service calls in the background. I could move the locking to the code that calls `execute()`, but the call sites are spread out and probably differ. Keeping the change inside each worker keeps it local. One ordering point needs care. The code that unlocks the controls runs in `done()` on the EDT. The queued lock runnable is posted before the worker's done is scheduled, so it should still run first. I'll double-check that in the test.

The test opens a `PainelInformarPalavraChave` with no declaration, answers the captcha, and attaches a listener for "enabled" on the OK button. The listener records `SwingUtilities.isEventDispatchThread()` each time it fires. It then clicks reload, then audio, then OK without a CPF. That last click raises a validation error, and after it a new captcha loads. The test expects eight events, all true. Enabled events fire only on real changes, so the counts assume reload and audio each toggle OK off and back on once, and the OK click does so twice. That also pins down the count if a future change adds or drops a toggle.

Because the workers are asynchronous, I need a small polling helper. It checks the list size every 50 ms, up to 100 times, and returns quietly instead of failing. If events are missing, the final equality check catches it. The list has to be a `CopyOnWriteArrayList`, because the listener may append from any thread. The test needs the `Collections` and `CopyOnWriteArrayList` imports.